The printer profiles list in ManagePrinterActivity relies on an item decoration class and RecyclerView method whose names are unclear and which may not come from the public RecyclerView API. The list should show standard vertical dividers between profile rows, using the supported library, so the screen builds and looks consistent.

Right now the activity sets up profilesList with a vertical LinearLayoutManager and the adapter, then calls profilesList.g(new l_2(this)). The import names l_2 as a class inside androidx.recyclerview.widget, and g is a method on RecyclerView. Both names are unclear and are probably not part of the published RecyclerView API, so this code is fragile at best. From where it is called, the intent is probably to add a divider decoration between profile rows.

I am replacing it with addItemDecoration and a DividerItemDecoration set to DividerItemDecoration.VERTICAL. That matches the RecyclerView.VERTICAL orientation already given to the layout manager. I am not writing a custom decoration, because the stock divider covers the need. The l_2 import goes away, and I should search for any other uses of l_2 or g elsewhere. A quick check should confirm that dividers appear between rows and that an empty profile list still renders cleanly.